The theme field that holds the text colour for the candidate and phrase panels is named `deleteKeyWidth`. That name describes a size, not a colour, so it misleads anyone who reads or edits the panel and clear-button colour code. The field should carry a name that says it is the panel text colour, and every place that uses it should keep the same visual result.

In `CandidateLayout`, the clear button gets its text colour in two places by calling `DrawableUtils.resolveColor(ThemeManager.deleteKeyWidth)`. `DefaultTheme` assigns `candidateTextColor` to that field, and a comment there says it is one of the panel text colours. So the value is correct and only the name is wrong, which makes it look like a dimension. That is also probably why another caller sends it through `dimenPx`. The fix is a rename to `panelTextColor`. I keep the rename in `BaseTheme` instead of adding a new colour field next to the old one, because two fields holding the same value could drift apart.

A rename of a public static field breaks every reader of it. That means both call sites here, `SecondLevelPhraseAdapter`, `QuickPhrasesPopupPage`, `WordSwitchView`, and the assignment in `DefaultTheme`. Any other theme subclass that sets the field still needs a look. `shiftKeyWidth` and `spaceKeyWidth` are misnamed the same way, but I leave them alone for now. A test should check that the clear-button text colour still equals the theme's candidate text colour.